In ShuffleSender, the field holding the Productor that supplies chunk data is named "productorito", which says nothing about its role. It sits next to a ChunkProductor field and is easy to confuse with it. Give it a name that states it is the source of the chunks sent to each target.

ShuffleSender builds a Productor from the NetBuffer in start() and keeps it in a field called productorito. In the send loop, that object is asked first for productChunkFromDisk(channel.getTargetId()). If that returns null or an empty array, it falls back to productChunk(...). The class also has a separate field, productor, of type ChunkProductor. With two near-identical names for two different types, a reader can't easily tell which one feeds the socket writes.

I am renaming only the field, to chunkSource, because that is what it is: the place the sender pulls each target's chunk from. Renaming the Productor class would spread to other files, and renaming the ChunkProductor field would not remove the confusion, so I leave both alone. The field is private, so it can be referenced only inside ShuffleSender. Behaviour does not change: the disk-first order and the null/empty fallback stay as they are, so existing tests only need to keep passing.